In AsyncDummyUI, the local variable names in generateTicketDetailsView do not match what they hold, which makes the ticket details screen harder to read and maintain. The corporate primary color is stored in a variable called color1. The text field where the user types their name is called phoneNumber, and the button labelled "Login" is called activateButton. Someone reading the click handler could easily think it reads a phone number or activates a ticket. Please give these locals names that match their purpose. The screen's layout, text and behaviour must stay exactly as they are.

generateTicketDetailsView reads the corporate identity primary color from resources into a final int called color1. It uses that value for the headline's text color and for the divider's background. Lower down it builds an EditText whose hint is "Your name" and whose input type is TYPE_CLASS_TEXT, yet the field is named phoneNumber. It then builds a Button whose text is set to "Login" and whose click listener sits beside a progress dialog saying "Logging in, please wait...", yet the button is named activateButton. The comment above each one already says "user name" and "login button", so the names contradict both the comments and the strings. They were probably carried over from a different screen.

The fix is a pure rename: color1 becomes primaryColor, phoneNumber becomes nameField, and activateButton becomes loginButton. I am choosing names that describe what each thing is, not what it looks like, so primaryColor ties back to corporate_identity_primary_color. I am not pulling the color into a field or a helper. It is used only inside this method, and a local keeps the change small. I am also leaving the odd extra indentation of the login block alone, because re-indenting would mix formatting noise into a naming change.

All three variables are final locals, and the anonymous View.OnClickListener probably captures nameField (and maybe dlg) inside onClick. Every reference in that inner class has to be renamed as well, not just the declarations and the setter calls I can see. Because they are locals, nothing outside the method can refer to them, so no other file needs touching. I should still search the rest of the method body for any leftover phoneNumber or activateButton, since the compiler will catch a miss but a stale comment will not.

Behaviour must stay identical: the same color on the headline and divider, the same hint and input type on the text field, the same button label and click behaviour. There is probably no unit test for this view code. A check that the view builds and that the login click still reads the entered name would pin it down. In practice, a successful compile plus a quick look at the screen confirms the rename is complete.